After the room's team list dialog is closed, it stays subscribed to team update events and keeps reloading its list for a dialog nobody sees. It also stays referenced by the event bus. A closed team list should stop receiving team news.

Right now the dialog calls EventBusUtils.register(this) during setup, right after wiring the RecyclerView. Nothing ever unregisters it. So after dismiss, every ReferenceTeamInfoEvent still reaches onEvent, which calls observeTeams(). The bus also keeps holding the dismissed dialog and, through it, the activity. The existing comment even admits the subscription outlives dismiss. I'll tie the subscription to the dialog's visible lifetime by overriding onStart to register and onStop to unregister. Dismiss goes through onStop, so this covers every way the dialog closes. It also re-subscribes correctly if the same instance is shown again. The setup-time register call stays, so I have to check that EventBusUtils.register tolerates a subscriber that is already registered when onStart runs. I'll also update the comment.

The test should build a RoomActivity, create the dialog through TeamListDialog.Companion.create, show it, and dismiss it, idling after each step. It then asserts that EventBus.getDefault().isRegistered(list) is false. That assertion probably relies on EventBusUtils wrapping the default bus.